In the gallery history, tapping 重新制作 on a failed painting that started from a typed prompt does not repaint that prompt. Such rows store the prompt only in their description and keep no keywords, so the retry asks the painting backend with an empty prompt. Retrying should paint the same typed prompt again, just as retrying a keyword-based painting does.

The retry path in PaintedHistListAdapter calls MeituApi.textToImage with selectedPic.getKeyWords() as the prompt. That fits keyword-built paintings. But AIPaintingActivity probably saves a typed prompt in describe and leaves keyWords empty or as a single space, so for these rows the retry sends no real prompt. I will choose the prompt before the call. When getKeyWords() is empty per TextUtils.isEmpty or equals exactly " ", I use getDescribe(); otherwise I keep the keywords. I leave every other argument alone. I don't trim more generally, because I only want to catch the two empty shapes these rows have, not change what a real keyword string sends.

The test in GalleryHistoryJobsTest should set up a FAILED creation with describe "雨夜里的红色灯塔" and keyWords "", open the gallery, and click the row's repairButton. It should then check two things: the old row with PaintingsId lighthouse-failed is gone, and the fake backend's store holds a task whose prompt equals that describe text. The single-space case is covered by the same condition, but it could get its own test later.